The order-status fetch extension on MainViewModel takes parameters named orderId and paymentRef. These names don't describe what callers actually pass in, which is the user's ID and the plan type. Rename them so the signature is honest and reads the same as the other renamed view-model jobs.

fetchOrderStatusCoroutine takes orderId and paymentRef and forwards them positionally to createOrderIdFlow. The behaviour is straightforward. It emits Loading on _orderStatus, runs the request on IO through flowOn, sends failures to orderStatusErrorHandler and sends results to orderStatusSuccessHandler. The problem is only the names. The values are a user ID and a plan type, matching what createOrderCoroutine now receives for the same flow. The misleading labels invite callers to pass the wrong data.

I'll rename the two parameters to userId and planType and keep the argument order, so the values reach createOrderIdFlow exactly as before. Nothing else in the body changes. Existing positional callers keep compiling and behaving the same. Any caller using named arguments (orderId =, paymentRef =) has to be updated, so I still need to check the call sites. A test should confirm Loading is emitted first and that userId and planType reach the repository in that order.